The "Servers" entry in the route menu builds its label differently from the "Settings" entry beside it. It reads the string through the Android Context at composition time and uses a custom lambda. Both entries should render their labels the same way, so their text stays consistent and the code stays simple.

Right now the servers item pulls `AndroidLocals.CONTEXT` out of the composer, calls `getString(R.string.servers_title)`, and passes `fd.i` an inline Function2 lambda. That lambda calls `qi4.show` with the resolved string, `f50.f` and a handful of nulls and flags. The settings item right below just passes `new StringResContent(R.string.settings_title, (byte) 5)`. Because of this the servers label probably takes a different styling or layout path than settings. It also ties this code to a Context lookup that the rest of the block doesn't need.

I'll make servers match settings by passing `new StringResContent(R.string.servers_title, (byte) 5)` as the content slot. The resource then resolves wherever that class already does it, and no extra lambda is needed. After that the `android.content.Context` import has no users, so it goes. The remembered `NavigateAction` for servers stays as it is. A test or screenshot check should confirm the servers label shows the servers title and renders identically to the settings label.